Two round test classes each carry their own copy of the code that lays a known board of plain blocks and walks the cursor to a cell to select it, and the copies have already drifted: one keeps special blocks, the other overwrites them. I want one shared board layout and cursor walk so both tests stay in step.

RoundRulesTest and RoundTest each keep static cursorRow and cursorCol. After a round reaches its playing state, each overwrites BlockGameScreen.blockGrid with (r + c) % 3 and parks the cursor at the middle cell. Their select walks the cursor one key per cell: columns first, then rows, then FIRE. The copies differ in one place. RoundRulesTest only rewrites cells below EMPTY (4), so the special it placed survives. RoundTest rewrites every cell. I move both steps into Phone, the shared harness, and keep the cursor position there as private state, because the walk only makes sense on the board that was just laid. The layout keeps specials, since the rules test depends on that.

Key presses are not uniform across the tests. Each test's key plays a press in its own way, so select takes an IntConsumer and each class passes its own key method. That avoids baking one press style into Phone. RoundTest now leaves any cell of 4 or more alone. After the wait for gameState 3 the board probably holds only plain blocks, but that needs a check, and both tests' expectations should be rerun against the shared layout.